Several static share fields in ShareHelper hold something other than their names say. The QQ comment and site-URL fields are swapped. WeChat Moments site, link and comment live in fields named for Sina or WeChat. The Sina image URL sits in lastShareText. Each field name should describe what it holds, so sharing code stays readable and is not misused.

Today two of the activities that parse the share JSON store QQ's "fromUrl" in qqComment and its "comment" in qqSiteUrl. The Moments "site", "fromUrl" and "comment" go into sinaTitle, sinaUrl and wechatCommentDefault. The Weibo "image" goes into lastShareText. ShareEditActivity then reads qqSiteUrl as the QQ share text and lastShareText as the Sina image URL. This works, but only by accident of consistent misuse. I'd rather fix the names than add comments: the fields are static and are written from many screens, so a misleading name will keep causing wrong assignments.

I'll rename lastShareText to sinaImageUrl and the Moments fields to momentsSite, momentsSiteUrl and momentsComment. I'll also swap every qqComment/qqSiteUrl use at once. Every writer and reader has to move together, including the reset after a share completes. Otherwise values land in the wrong field, and a swap compiles cleanly, so the compiler won't catch it. MovingDetailActivity's pairing of QQ "site" and "fromUrl" with qqSiteUrl and qqSite still needs a look. A test should check that the edit screen shows the QQ and Moments comment text, and that the Sina image URL is cleared after a share.